The course list adapter, like the other list adapters in the app, is written against a list-adapter base whose names are unclear: b_2, c_2, R, Y. Nobody can tell what it does or match it to library documentation. It should use the readable BaseQuickAdapter API and keep showing exactly the same picture, title, subtitle and study count.

Right now SimpleListAdapter extends b_2 with holder type c_2. It overrides a method called R. In that method it chains Y calls to put the title, the subtitle and the "人已学习" study count into R.id.item_title, item_desc and item_num. It then passes the view that helper.R(R.id.item_img) returns to ImageLoader, casting it to SimpleDraweeView. These names say nothing about what they do. That makes the adapters hard to maintain. The same pattern is in SecondaryAdapter, TabAdapter, CouponAdapter2, ReservationAdapter and UndeliveredGoodsAdapter, so I'm moving them all together onto com.chad.library's BaseQuickAdapter and BaseViewHolder.

The mapping here is direct. The R override becomes convert. Y becomes setText, which still returns the holder, so the chain keeps working. helper.R becomes getView. I'm not adding wrappers or aliases around the old names. That would keep the unclear API alive. The constructor still passes layoutResId through to super. Anything that still imports w4.b_2 or c_2 needs a look, and so does anything that calls these adapters through the old method names. A check should confirm that a course row still shows its title, subtitle, count text and resolved image URL.